In readJSONFile of the TV shows screen, the local names do not say what they hold. "myString" is really the raw JSON text, and "obj" is really the array of shows. The method should use names that say what they hold, so the parsing and display logic reads clearly. Behaviour must stay exactly as it is.

Right now readJSONFile declares myString as null outside the try-with-resources block and then assigns it inside. It is only used inside that block, to feed genson.deserialize, so the outer declaration and the null start do nothing. The deserialized ShowDetails[] is called obj and is then looped over to append each getAppDisplay() after the fixed h1 heading. I will declare jsonString inside the try where it is first assigned. I will rename obj to shows, which matches the element type and the loop's purpose. The same pattern sits in the Sabong records reader, where the array becomes records, so I will keep both readers consistent.

This is a pure rename plus narrowing the scope of one variable. Nothing outside the try refers to myString, so moving the declaration is harmless. The IOException path still ends in the application_error toast, and the heading text and file order stay the same. I don't think a new test is needed. Any existing check on the rendered HTML should pass unchanged.